The home screen test and the chat screen test each carry the same long block. It taps the toolbar's navigation button, steps the main looper through the drawer's slide animation and then checks that the drawer is open. The copies differ only in the activity and the toolbar id. Keeping two copies in step is tedious and easy to get wrong, so the drawer check should be written once and used by both tests.

HomeTest's drawer test clicks every ImageButton child of the toolbar with id app_action_bar. It then runs 30 frames, each one idling the main looper 20 ms and calling computeScroll on the DrawerLayout, and finally asserts isDrawerOpen(Gravity.START). WeldeTecChatTest does exactly the same with personal_app_action_bar. The frame loop exists because the renderer draws the sliding drawer frame by frame, so the open state only settles after the animation has been driven along. That subtlety is exactly what I don't want in two places.

I'll add a protected static helper to the shared AppTest base, taking the activity and toolbar id and returning whether the drawer ended up open. Both tests then just assert it. Returning a boolean rather than asserting inside the helper keeps the assertion visible in each test. The drawer id is R.id.drawer_layout in both callers, so I hard-code it in the helper. The frame count and interval stay unchanged. AppTest needs the DrawerLayout, Toolbar, Gravity, ImageButton and Duration imports. It probably already has shadowOf and Looper. In HomeTest I drop the now-unused imports, including the static shadowOf import. The existing tests already pin the behaviour, so no new test is needed.